When a request in WebServer fails at the network level, for example because the host cannot be reached, the caller's callback is never told. A sign-in that cannot be sent just hangs with no feedback. Such failures should be reported to the caller on the main thread, so the UI can show an error such as the sign-in failure toast.

In two places, WebServer calls mCall.executeAsync with a BJNetCallback whose onFailure method is empty. A transport-level HttpException is swallowed, and the caller's callback gets neither a success nor a failure. That is why the sign-in flow never shows its "签到失败,网络可能存在异常" toast when the server is unreachable. I want onFailure to forward the failure to callback.onFailed, passing httpException.getCode() and getMessage().

The network callback probably runs off the main thread, and callers show toasts and touch views. So I wrap the call in DispatchAsync.dispatchAsync with a SimpleDispatchRunnable and call onFailed from runInMain, rather than calling it directly. The two request methods need the same fix. I leave the success paths as they are. A Robolectric test should point DeployUtil at a host that cannot be reached, submit the sign dialog, and assert that the failure toast appears.